The screen-update observer that drives the profile, global profile, share-profile setup, ranking, date-of-birth, article and event-detail screens still talks to those screens through short, unclear member names, a stray camera helper class, and binding types that no longer match the fragments' layouts. It has fallen out of step with the renamed bindings, view-model properties and fragment fields, so the code is hard to read and breaks whenever those classes change. It should use the real binding classes, LiveData and adapter calls, and the current field names, with no change in behaviour.

In this observer, each switch case pushes new data into one screen. Several cases reach that screen through names nobody can read. The profile case builds its swipe-to-refresh listener from a class imported from a camera package, q0_2, constructed with the fragment, the magic number 27 and the profile. The LiveData writes are done with `.l(...)`. The ranking case reads its size through `rankingAdapter.d.f` and refreshes through `a_2.d(0, size, null)`. The global profile, share-profile setup and article bottom sheet cases use binding classes (GlobalProfileBinding, ProfileSetupShareProfileBinding, DetailBinding1) whose names do not match those fragments' layouts. Two of those cases unwrap the binding by hand through `fragment.binding.getValue(fragment, bindingProperty)`.

The fragments and view models around this code now expose proper names. Each fragment has a `getBinding()` returning its generated layout binding. The event detail fragment holds `eventConfig` instead of `configBridge`. Related code is also being moved to call `setValue`, `getValue` and `launch` directly. So the fix is to point each case at those: FragmentProfileGlobalBinding, FragmentProfileSetupShareProfileBinding and FragmentArticleBottomSheetBinding, plus `getBinding()`. In the article layout the spinner view is `progressBar`, not `loader`. The profile case gets a dedicated refresh listener class, ProfileRefreshListener, taking the fragment and profile. I prefer that over keeping the shared multi-purpose listener keyed by an integer, because the number 27 says nothing about what happens on refresh, and the camera import makes no sense in a UI observer.

For LiveData I'm choosing `setValue` rather than `postValue`. Observer callbacks arrive on the main thread, so writing synchronously keeps the participants list and the date picker state updated within the same frame, as before. The branch that sets an empty participants list stays tied to the race state being neither DURING nor AFTER. For the ranking adapter, the `d.f` chain was probably the differ's current list, so `getCurrentList().size()` plus `notifyItemRangeChanged(0, size, null)` keeps the same semantics: every row from the first to the current list size gets a full rebind with a null payload. That depends on the adapter really being a ListAdapter, which I still need to confirm.

Some edge cases need care. In the article case, the loader is hidden only after the transaction commits, and that order must stay. If `getBinding()` there is declared with a generic or base return type, the cast to FragmentArticleBottomSheetBinding is still needed. The `bindingProperty` locals in the share-profile and article cases become unused. They do no harm, but I might drop them. In the event detail case, the null check on the config now reads `eventConfig`, but the error helper still gets the string "configBridge". That string probably deserves a look so a failure names the right field.

Other parts of the project have to move in step. The removed imports must have no other users in this file. ProfileRefreshListener has to exist with a constructor taking fragment and profile. GlobalProfileFragment, ProfileSetupShareProfileFragment and ArticleBottomSheetFragment need public `getBinding()` accessors, and the event detail fragment needs the renamed field. Sibling classes such as the profile fragment observer and the settings button handler are being brought onto the same names, so everything should compile together. Calls such as `com.bumptech.glide.e_2.Z` and `v1.N` remain unclear and still need a look of their own.

A test should pin down the behaviour, not the names. After a race-state change the ranking adapter rebinds every row from 0 to the current list size. Participants is set to an empty list outside the DURING and AFTER states. The profile's swipe refresh triggers a reload for that profile. The global profile follower and following counts match the profile. The date-of-birth view model receives the profile's date. The article spinner is gone once the content fragment is committed.